The ad and purchase code reads its remote flags through an in-house remote-config wrapper instead of the Firebase Remote Config instance that the application configures and fetches at startup. The result is two paths to the same settings. The native ad helper is one of the places still using the wrapper. It reads "en_as", "adnative_interval" and "native_aplv_temp". Every remote flag read in the app should come straight from the Firebase instance, so there is one source of truth and the wrapper can go. The keys and the rules built on them should not change.

The native ad helper currently calls RemoteConfig2.getInstance() in four places. Two of them are in the load and show paths. Each checks whether getLong("en_as") is 0L, and if so sets isPurchased to true so the ad is hidden. Each check sits in a try/catch, so an exception leaves ads enabled. limitTime returns getLong("adnative_interval") directly, with no guard. createNativeAdView keeps R.layout.native_custom_ad_view only when "native_aplv_temp" equals 1L, and any other value switches to native_custom_ad_view_2.

ApplicationDelegate is also switching to FirebaseRemoteConfig.getInstance() as its remote config and applies settings before reading values. So the cleanest step is to call that same instance at every read site. I could keep the wrapper and route it to Firebase, but that keeps a layer with no purpose. The splash, store and app-open code are moving to direct Firebase calls at the same time, and the app-open manager is also moving to androidx lifecycle types, so this file should match them. The unnamed.RemoteConfig2 import gets dropped and com.google.firebase.remoteconfig.FirebaseRemoteConfig gets imported in its place.

The key names and comparisons stay exactly as they are. The try/catch around "en_as" stays, and limitTime stays unguarded. One thing still needs a look: how Firebase behaves for a missing key. Its getLong probably returns 0 when neither a remote nor an in-app default exists. That would make a missing "en_as" read as 0L and hide ads, so the in-app defaults should be checked for this key. A missing "native_aplv_temp" still picks the second layout, as the comment says.

Tests should pin down these cases. With "en_as" set to 0, isPurchased becomes true in both paths. A nonzero value leaves ads on. "native_aplv_temp" equal to 1 selects the first layout and anything else selects the second. limitTime returns the configured interval.